Two static helpers on PlayerActivity carry opaque names like access$6400 and access$10500. Their callers can't tell what they do: one shows the channel name at the top, the other shows volume debug info. They should have descriptive names so the code reads clearly.

PlayerActivity has two static helpers with unclear names. access$6400 cancels any pending hideTopInfoRunnable on channelNameTopText. If channelList is shown, it then sets the channel name as the text. The doc comment says the name stays up for two seconds. access$10500 builds a "Volume Progress" string. It writes that string to debugText only when prefs and debugText are non-null and either DebugFlags.debugEnabled or SettingsDialogHandler.debugInfoShown is set. I'll rename them showTopInfo and showVolumeDebugInfo. I'm keeping the static signature that takes the activity as its first argument, so callers change only the name and behaviour stays the same.

The callers I know of are VolumeProgressListener.onProgressChanged and ChannelClickListener. I'll update both. ChannelClickListener also has a comment that calls the entry a group and says its name is "handed to the activity". In fact it passes a channel's display name to be shown at the top, so I'll fix that comment. Other callers probably exist, so I should search the project for the old names. A build that compiles cleanly is the main check. An existing test of the top-info timing would still apply unchanged.